The lazy view-model providers, such as ViewModelLazyProvider in app.activityjoin and its siblings in other packages, are built on the opaque V2.j_2 base and the V2.q_2.a / V2.d_2 class-token helpers. Nobody reading them can tell that these are just a Kotlin lambda base and a KClass lookup. That makes them hard to review and to keep consistent across the many providers. I want every provider to use the standard Kotlin runtime lambda base and class-reference lookup directly. Which view model each index or kind resolves, and the owner it resolves against, must not change.

ViewModelLazyProvider extends V2.j_2 and implements U2.a_2. Its method switches on index, and every branch builds a class token with q_2.a(SomeViewModel.class), typed as V2.d_2. It then passes that token to android.support.v4.media.session.a_2.y along with the owning fragment and two nulls. Index 2 yields JoinViewModel, and indexes 0, 1 and any other value yield MainViewModel. The helper names say nothing about what they do, yet they behave like the Kotlin runtime's Lambda base class and Reflection.getOrCreateKotlinClass returning a KClass. The same pattern recurs in NavigationTask, AdInfoViewModelInitializer, ViewModelLazyInit, DependencyResolver and probably others.

I plan to swap the names one for one rather than redesign. I considered collapsing the three identical switch arms or folding all providers into one generic class. Either would mix a naming cleanup with a behavior-shaped change and widen the review. So each provider keeps its switch, its arms and its call into a_2.y. Only the superclass becomes kotlin.jvm.internal.Lambda, the token type becomes kotlin.reflect.KClass, and the lookup becomes Reflection.getOrCreateKotlinClass. This only holds if a_2.y, and the glide c_2.G helper in NavigationTask, accept a KClass where they took V2.d_2. I still need to check those signatures and change them in the same sweep. I also need to confirm that Lambda's constructor matches the arity that j_2 was given, so the existing constructors still compile. Once nothing references V2.q_2 and V2.j_2, I must drop their imports. It would be tidy to delete those classes too, but only after a project-wide search finds no remaining users.

A test should pin the mapping. Index 2 must request JoinViewModel, and index 0, index 1 and an out-of-range index must each request MainViewModel, all against the same owner fragment. Where a fake resolver is practical, the test should also check that the class handed to it is the expected KClass.